When a page-navigation link reaches NewMainActivity with a missing or non-numeric "id", or with no "ver" at all, the app crashes. These values come from link parameters and can be absent or malformed. The link should open anyway, using category 0 and version 1 as defaults.

In PageNavigationAction, the NewMainActivity branch reads the parsed parameter map with non-null assertions. It gets the category as map["id"]!!.toInt(), so a missing key throws a NullPointerException and a value like "abc" throws NumberFormatException. For "ver" it already uses toIntOrNull() ?: 1, but the !! in front still throws when the key is absent. The comment above these lines even records that both keys are required and that "id" must be numeric, or this throws.

I'll use safe calls with toIntOrNull for both keys. cateId defaults to 0 and version to 1, and I'll rewrite the comment to say so. I'm not aborting the navigation on bad input, because falling back keeps the fragment transaction path unchanged. Category 0 is probably a sensible default, but the code that consumes cateId still needs a look. Tests should cover four cases: both keys absent, "id" non-numeric, "ver" absent, and valid values passing through unchanged, with no exception in any of them.